Several MainActivity fields have names that don't match their use. The remote-config interval for interstitials is called backPressInterval, and the "more" button mode is called sessionCount. Other fields are misnamed the same way. Anyone reading the remote-config handling or the tests gets misled. The fields need names that say what they hold, with behaviour unchanged.

In the fetch listener, the remote value read from "interstitial_period_" plus the current interval becomes the new interval, but only if it is greater than 0 and at most 300000. It is stored in backPressInterval. A "more_button_mode" value below 3, negatives included, is cast to int and stored in sessionCount. The defaults thread seeds "interstitial_period" and "more_button_mode" from these same fields. Neither name matches what the field holds, so I rename them to interstitialPeriod and moreButtonMode, and lastBackPressTime to lastInterstitialTime.

This is a pure rename: the bounds, the casts and the key built from the current interval all stay as they are. I also fix the comment that gives the key example. Every reference has to change together: MainActivity, the defaults thread, AboutDialog's flags, and the tests. The existing tests should keep passing unchanged in meaning. They check that 300001 is rejected, that mode 3 is ignored, and that an interstitial fires only after the period has elapsed.